The roster (friend list) XML that the friend-list IQ provider rebuilds is broken. An item without a `name` or `ask` attribute still gets that attribute, with a bogus value. Nested elements inside the query, such as an item's group, lose their opening tags, so the result is malformed. Downstream code needs well-formed XML that only carries the attributes the server actually sent.

For each start tag named "item", `parseIQ` appends an opening tag with `jid`, `name`, `subscription` and `ask` always written. It passes whatever `getAttributeValue` returns through `StringUtils.escapeForXML`. When the server omits `name` (common for contacts with no nickname) or `ask` (only present for pending subscriptions), the value is null. That probably shows up as a literal "null" in the output, or fails inside the escape helper. Any other start tag, such as `group`, is skipped entirely. The end-tag branch probably still appends its closing tag, which leaves closing tags with no opening partner.

I'll read `name` and `ask` once and emit each only when it is non-null. I'll keep `jid` and `subscription` as they are. For non-item start tags I'll append a bare opening tag with the tag name so that it pairs with the closing tag. Attributes on those other elements are still dropped, which is fine for `group`, but the rest of the parsing loop needs a look for text content. A test should parse an item with no name or ask and an item with a group child. It should check that no "null" attributes appear and that the rebuilt string is well-formed.